Job details show apostrophes doubled. A notice link such as "Candidate's notice" comes out as "Candidate''s notice", and the same content feeds the web view's links. The details screen should show the post's title and content exactly as the server sent them.

DetailsActivity replaces every single quote with two in postTitle, postModified, imageUrl and postContent after parsing the response. That looks like escaping for SQL, but nothing here writes these values to a database. It only corrupts what the screen shows, and it can break markup that uses single-quoted attributes, such as href='...'. The job list fragment does the same doubling on its titles, dates, image and last date, so I am dropping it in both places rather than trying to undo it at display time.

The current details test only checks that the loaded web view data contains "notice/101.pdf". That passes whether or not the quotes are doubled. I am tightening it to match the whole anchor, with its single-quoted href and the text "Candidate's notice". The fixture content for post 101 probably already holds that markup, but I should confirm it does.